The cart checkout tests count every pending invoice in the shared backend store, whoever it belongs to. The seller-side tests now add seed data that includes pending invoices for other users, which breaks the checkout tests' counts. The checkout assertions should consider only the buyer's own invoices, so they stay correct however much other data is seeded.

In CartCheckoutTest, the assertions after checkout filter the "invoices" collection of backend.store by status alone. One test expects exactly two pending invoices; another expects none after a failed or unpaid checkout. That only held while the checkout under test was the sole source of pending invoices. The new seller tests describe seeded invoices for seller-1, including pending and rejected ones, and SellerOrdersTest mentions accepting or rejecting a pending invoice. So the fixture probably now holds pending invoices that belong to other buyers, and a status-only filter picks them up.

I could reset or special-case the seed for these tests. But scoping the filter to the checking-out user, "user-buyer", matches what the test actually claims: this buyer's checkout made these invoices. I will add a user check to both filters. Ordering within the result still matters for the checks on totalAmount and branch by index, so I need to check that only the buyer's two invoices remain and come in the same order. The transactions assertion is already narrowed by type and a null invoice, so I leave it as it is.